The language setting screen currently saves a picked language only locally and reopens the main screen, so the server never hears about the change, and languages the app does not ship never get their string packs. The choice should go through the server and fetch missing packs first, and be saved only once the server accepts it.

Today LanguageSettingActivity is a plain BaseActivity. In apply() it finds the selected LanguageBean whose code differs from LanguageUtils.getLanguageParams(), builds a Locale from the code, saves it and restarts MainActivity. There is no presenter and no network call. To reach the server I want to reuse the LanguagePresenter and LanguageContract from the setup module. So the activity implements LanguageView and Injectable, holds an @Inject mPresenter, calls AppInjector.handle(this) before super.onCreate, attaches the view after it, and detaches in onDestroy. The local save and restart move into the success callback.

For injection to work, ActivityModule needs a @ContributesAndroidInjector entry for LanguageSettingActivity at @ActivityScope, using SettingActivityModule. That module probably already provides LanguagePresenter. A custom module is not needed. The class-keyed injector map then grows by one entry. A test should check two things. First, injection gives the activity a non-null presenter. Second, the stored language changes only after the server reports success, and cancel leaves it unchanged.